The distance-measuring screen has several problems. With yard or mile units, each edge gets two labels instead of one, and the total distance can come out too high. The guntha figure shows the same number as meters. Every tap on the location button starts another GPS listener that keeps running after the screen closes. Saving a capture can silently overwrite an earlier image that happens to share the random name. When writing a save fails, the user gets no message. Each edge should have one correct label, totals and guntha should be right, listeners should not pile up, earlier captures should be kept, and failed saves should be reported.

Right now, when a new point is tapped, the label step branches on the "unit_distance" setting. The yard branch and the other branch, which handles mile and the remaining units, each add a marker at the midpoint, show its info window, put it in arr and move the camera. Then the shared code after the branch adds the same kind of marker again. For those units, each edge ends up with two label markers in arr. Undo, which removes markers from arr, gets out of step with the edges. Any total built by parsing labels back out of arr counts the edge twice.

The fix is to delete the per-branch marker creation and keep only the shared one. The branches should only set distanceLabel and the unit strings. I am moving the comment about Google Maps showing one info window at a time down to the surviving showInfoWindow call. The area screen has the same duplicated label code, so it gets the same cleanup.

In both recomputation loops, convertedMeters is set inside unit-specific branches, turned into parsedValue, and added to d. The variable is not reset between iterations. If a later title does not assign it in a branch, the stale value from the previous label is probably added again. I am setting it back to 0 right after it is added, so each label contributes only what it parsed itself. In the same two places, guntha is simply assigned meter. One guntha is 101.17141056 square meters, so I am dividing by that value, matching how acre and hectare are derived from meter right beside it.

For GPS, both the share tap and the initial location request call requestLocationUpdates with a fresh MyLocationListener and never remove it. Listeners pile up with every tap and outlive the view. I am keeping the last listener in a field and removing it before registering a new one, and removing it in onDestroyView. The class keeps only one registration at a time. I am not switching to requestSingleUpdate, because the existing code reads MyLocationListener's static latitude and longitude right away and relies on continuous updates. The area and favourite-POI screens get the same handling.

Captures are named "Captured-" plus a random number from 0 to 9999. If that name is already taken, the existing file is deleted, which quietly replaces an earlier saved capture that a saved record may still point to. I am drawing a new number while the name is taken. The loop would only fail to end if all 10000 names were used, which I accept. When writing fails, the inner catch only prints the trace. Now it also shows a toast with R.string.wrong, and the map stays as it is. I am updating the comment that described the old behaviour.

A test should set "unit_distance" to kilometer, yard and mile in turn. On the distance screen, three taps should give two labels and a total equal to the sum of the two edge lengths within a small tolerance. After undo there should be two points, one label and a total equal to the first edge. On the area screen, four taps should give four labels. Guntha and listener removal could be checked separately if the harness allows it.